Layout parameters in IndexHelper and several other views are built from bare numbers such as -1 and -2, so a reader has to remember which number means fill-parent and which means wrap-content. These sizes should read as named values so that the intent is clear and hard to misread.

In IndexHelper, each page's RecyclerView of actions gets its layout params from new RecyclerView.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the grid fills its parent in both directions. The behaviour is correct; the problem is only readability. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. These are the same values, so layout does not change. I use the ViewGroup constants rather than another class's copies so that this file matches the other views being cleaned up alongside it. ViewGroup probably needs an import here, so I should check the imports.

The same cleanup applies to ShareActionIV, AdLoopView and PercentLinearLayout. In AdLoopView, the -1 passed to addRule is really RelativeLayout.TRUE, not a size, and it should be named as such. Because every value stays numerically the same, a test only needs to confirm that layout is unchanged. The action grid should still fill its page at full width and height, with 12dp horizontal padding and 4 columns.